The stored location status goes wrong on Android 10 and later. Granting the foreground location permission again overwrites an existing "always allowed" status with "while in use". Granting it from the profile screen does not record the status at all.

Today the foreground-result logic lives only in AppPm's subscriber. Denied maps to DENIED. Below Q, granted maps to ALWAYS_ALLOWED. From Q on, granted always maps to ALWAYS_WHILE_IN_USE, ignoring a background grant that is already stored. ProfileScreenPm only feeds locationGranted and never touches the repository. I'll move the mapping into an extension on UserPermissionsRepository that keeps ALWAYS_ALLOWED when it is already recorded. Both presenters then call it, and the rules can't drift apart. ProfileScreenPm needs permissionsRepository as a private val for this.

AppPm keeps triggering the background check only when the foreground permission is granted on Q or later. Because the background request only follows a foreground grant, its result can now set either ALWAYS_ALLOWED or ALWAYS_WHILE_IN_USE instead of ignoring a denial. Tests should cover four cases on both API levels: a denial, a fresh grant, a re-grant after ALWAYS_ALLOWED is stored, and a grant from the profile screen.